The seller orders test only checks that the "待付款" tab asks the backend for status 0. Nothing shows that a seller can switch order states by tapping the tabs above the list. We need coverage that tapping "待发货" moves the pager and requests the orders in status 50.

Today the test opens the seller orders screen and checks the rendered list texts. It then reads the first request to the list endpoint and confirms its searchOrderStatus is "0". The tab strip itself is never touched, so a broken tab layout or a wrong status mapping would pass unnoticed. The sibling tests are moving to Session.tap, which touches the view where it sits, and this test should do the same rather than call performClick or set the pager directly.

I can reach the tabs through the container under R.id.tab, whose first child probably holds the individual tabs. I tap the third tab (index 2), settle, and check that R.id.viewpager's current item is 2. Earlier tabs may already have fired requests, so I read the last request to the list endpoint, not the first, and assert its searchOrderStatus is "50". The pause, stop and destroy at the end stay as they are so the screen still leaves the EventBus.